Layout resource ids are read through several separate LayoutResources holders in different packages (appmodule, resources, res, app.res). Each one duplicates the mapping from names to R.layout values, so they can drift apart. The data binding mapper and the onboarding, settings, help and change-history screens should all take their layout ids from the one shared layout-id class.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray with five onboarding layouts read from appmodule.LayoutResources: fragment_on_boarding, list_item_on_boarding, list_item_trial_on_boarding, its header and its subscription_type variant. Those ids map to binding indices 1 through 5. The fragments and activities use other LayoutResources copies. If two of these disagree, the mapper rejects a layout id it does not recognize, and inflation through data binding fails. So I am moving everything onto com.jaltetec.didgah.chipsview.LayoutIds. For that, LayoutIds has to expose these onboarding layouts and the others the screens use, referenced through com.jaltetec.didgah.inventory.R so the values track the real resources.

In this file only the import and the five put calls change. The 1–5 indices stay exactly as they are, because the binding lookup depends on them. Some other files and imports change alongside this: OnBoardingFragment, OnBoardingItemAdapter, SettingsActivity, DidgahHelpActivity, ChangeHistoryActivity and DidgahHelpFragment. A test should check that inflating list_item_on_boarding and fragment_on_boarding through the mapper returns the expected binding instead of being rejected.